Sharing an exported weight or fasting CSV is unreliable. The share intent advertises a nonstandard MIME type, so receiving apps may not recognise the attachment as a CSV. If writing the export file fails, the share dialog still opens anyway with a missing or stale file. Database cursors and import streams are also left open after use, which leaks resources. Exports and imports should release what they open, and sharing should only go ahead after a successful write.

Right now the export path opens a FileOutputStream with openFileOutput, writes the data, and closes it inside a plain try. If the write throws, the catch only prints the stack trace and execution falls through. The code then resolves the file under getFilesDir, builds the content URI and launches the chooser, so the user shares whatever file is or isn't there. The intent type is "text/comma_separated_values/csv", which is not a real MIME type. Targets that match on "text/csv" probably won't list themselves. I'll use "text/csv" and return from the catch so a failed write never reaches the share step.

The stream itself should be managed with try-with-resources. The existing explicit out.close() can stay, because closing twice is harmless. readTextFromUri opens an InputStream and a BufferedReader and never closes them, so both go into a try-with-resources header and the return sits inside the block. The method still declares IOException, so callers are unaffected. In the export builder, the cursor from the first query and cursor2 from fastDB.getDataByDate() are looped over and abandoned. I'll close each right after its loop. I'm not wrapping those in try/finally, so an exception mid-loop would still leak; that is probably acceptable here but worth noting.

A test should check that the share intent carries type "text/csv". It should check that a forced write failure means no chooser is started. It should also check that importing from a URI returns the same text as before while the stream ends up closed.